LinckedCellList.isBusy walks the cell list without holding the lock that adds, removes and rendering take. A busy check that runs at the same moment as an add or remove can throw ConcurrentModificationException. The busy check should wait for those changes to finish, and a test should hold it to that.

LinckedCellList keeps its cells in a LinkedList, and its comment says mutations and rendering lock on that list. isBusy is the exception. It iterates cells directly and asks each item whether it is busy. If another thread adds or removes a cell during that loop, the iterator can fail with ConcurrentModificationException. The fix I want is to wrap the loop in synchronized (cells), the same monitor the other paths use. Copying the list before iterating would still have to read it without the lock. A separate lock object would not order isBusy against the existing synchronized blocks. The early return inside the loop is fine because the monitor is released on return. I'll also update the class comment to say the busy check locks too.

The test in BoardTest should show that isBusy really waits for that monitor, not just that it returns the right answer. I'll have the test thread take synchronized (list.cells), then start a thread that calls isBusy. The test spins until that thread is BLOCKED and asserts that state, then releases the lock and joins the thread. The test method now throws InterruptedException because of join.